ExpandableTextView exposes eight public static accessors: readMaxLines, isCollapsed, getTruncatedText, getEllipsis, getExpandText, getFullText, getCollapseText and getActionColor. Each takes the view itself as its argument, and their only purpose is to let the anonymous pre-draw listener read the view's own fields. They clutter the public API, invite outside code to depend on internals, and make the listener hard to read. Remove them and have the listener read the view's state directly. Rendering must stay exactly the same in every case: collapsed, expanded, and text short enough to need no label.

The pre-draw listener inside ExpandableTextView is an anonymous inner class. It currently goes through a set of public static helpers, each taking ExpandableTextView.this, to reach maxLines, collapsed, ellipsis, expandText, collapseText and actionColor. It also reaches buildCollapsedText() and getOriginalText() the same way. An inner class can already see its enclosing instance's fields and methods, so this indirection is unnecessary. The comment claiming the helpers exist "to let the anonymous pre-draw listener read the outer instance's fields" is wrong, and the helpers widen the class's public surface for no benefit. The same pattern shows up elsewhere in the project, for example a getReplyView helper in CommentDataFragment and finishLogin in LoginAndRegActivity, so this is one piece of a broader cleanup.

My plan is to delete the eight statics and their comment, then write plain unqualified references in onPreDraw: maxLines, collapsed, buildCollapsedText(), ellipsis, expandText, getOriginalText(), collapseText, actionColor. I'm choosing this over making the helpers private or turning them into instance getters because either option keeps a layer that adds nothing. I'll check that the anonymous listener declares no members with these names that would shadow the outer ones. A listener field called collapsed or maxLines would silently change the meaning. The existing calls like ExpandableTextView.this.getLayout() and applyText can stay qualified; it makes no difference.

The logic itself stays untouched. The early return still fires when getLineCount() is less than or equal to maxLines. The collapsed branch still appends the truncated text, the ellipsis and the expand label. The expanded branch still appends the original text and the collapse label. The color span still covers only the last two characters, from length - 2 to length. applyText is still called with false, so no new listener gets queued. Since the values come from the same fields, behavior should be identical. Before deleting anything, I need to search the whole project for external callers of these public statics, because removing a public method breaks any caller outside the class.

For tests, I want to pin down the rendered text in three states. First, text that fits within maxLines renders unchanged with no label. Second, collapsed text ends with ellipsis plus expandText, and the action color applies only to the last two characters. Third, expanded text is the original text followed by collapseText. Toggling collapsed must switch between the collapsed and expanded outputs. Compilation also catches any caller I missed.